The order-loading task calls Guava-style collection helpers through short, unclear names such as `Collections2.f`. A reader has to guess what these calls do to the list of order values before the commission totals, the base totals and the per-row `valorList` are built. Other parts of the codebase are moving to the descriptive library names. This task should do the same, so it reads and builds consistently with them, without any change in behaviour.

In `CarregaPedidosTask`, after fetching `valorList` from `PedidoRep.getValorByParam`, the code calls `Collections2.f` three times with a `Function<PedidoRep.ValorPedidoWrap, Double>`. Two calls pull `valorComissao` and `valorBaseComissao` for `ArrayUtil.sum`. The third pulls `valorPedido` into `mPedidoListWrapper.valorList`. Each `f` call is a mapping: one wrap in, one Double out. That makes it Guava's `Collections2.transform`. Related code uses `Collections2.b` where the lambda is a predicate, which is `filter`. So I'm switching these call sites to the real name `transform`, and doing the same in the other files, including `filter` and the Rx call chains in the price-adjustment presenters.

The anonymous `Function` classes stay as they are. Rewriting them as lambdas would be a separate cleanup and isn't needed. `transform` returns a lazy view, which `ArrayUtil.sum` and `addAll` both consume once. Row order is kept, which matters because the comment says `valorList` follows the order `getValorByParam` returned. I still need to check that the `Function` import here resolves to Guava's type, not an Rx one, since the names now collide across the codebase. A test should check that the commission sum, the base sum and `valorList` come out the same for a known set of orders, including an empty result.